The event that opens the group members screen from group settings is called `userWithStatusData`. It reads like a data holder for user status, which misleads anyone wiring or observing it. It should be named for what it does, opening group members, so that it matches the other event fields and is easier to maintain.

In GroupSettingsViewModel, `userWithStatusData` is a `MutableEventLiveData<Chat>`. `onManageMembers()` posts the current chat to it. The click listener also posts `Event(viewModel.chat)` to it for item 3. The activity observes it with `OpenGroupMembersObserver`. Nothing about it concerns user status. Its siblings are named after the action they trigger, such as `openEasyJoinLinkEvent`, `addMembersEvent` and `leavingGroupEvent`. A plain rename to `openGroupMembersEvent` fixes the mismatch. Behaviour and type stay the same.

Some fields in the activity's observer block also have names that don't match their observers, for example `showWarningEvent` goes to the hybrid settings observer and `showErrorEvent` goes to the QR code observer. I'm leaving those alone here so the change stays small. Every reference has to move with the rename: the view model's declaration and `onManageMembers`, the listener's `postValue` call, and the activity's `observe` call. I'll search the rest of the project for the old name, because a missed reference would fail to compile. Any test should check that `onManageMembers` emits the current chat on the renamed event.